The main menu screen's code is hard to read. Local button variables in the view setup use the `m` prefix that the rest of the class keeps for fields. Click lambdas have throwaway parameter names like `view1`, `view12`, `view15`. Helpers spell out `java.lang.String`, `java.io.File` and `android.widget.Toast` in full. A reader cannot tell fields from locals at a glance. I want this tidied to the usual conventions, with no change at all to what any button, long-press or counter does, so later edits to the menu are easier to review.

Right now `onViewCreated` looks up eight controls into local variables named `mNewsButton`, `mDiscordButton`, `mCustomControlButton`, `mInstallJarButton`, `mShareLogsButton`, `mOpenDirectoryButton`, `mEditProfileButton` and `mPlayButton`. Right beside them it assigns real fields with the same prefix: `mVersionSpinner`, `mStatusLine`, `mGamePath`. So the prefix no longer means anything. The click and long-click lambdas name their parameter `view1`, `view12`, `view13`, `view14`, `view15`, while other lambdas in the same method already use `v`. The small counting helpers `countDirs`, `countJars` and `countDirsAndZips` write `java.lang.String` and `java.io.File` in full, even though their own signatures take a plain `File dir`. The about button's long-press spells out `android.widget.Toast` twice.

The cause is simple inconsistency, not a bug. The `view1`-style names were probably chosen to dodge a clash with the method parameter `view`, because a lambda parameter cannot reuse that name. `v` avoids the clash just as well and is already the form used elsewhere in the method. None of these lambdas read their parameter except the open-directory one, which calls `v.getContext()` and is already named `v`. So renaming costs nothing.

I'll drop the `m` prefix on the locals only: `newsButton`, `discordButton`, and so on. The fields keep theirs, so the prefix once again marks exactly the fields. I considered promoting the buttons to fields so the prefix would be "correct". But nothing outside `onViewCreated` needs them, and keeping references to views in a fragment past its view's lifetime is something I'd rather not add. Local scope is the honest choice. For the qualified names I'll use simple names. `String` is in `java.lang`, and `File` is plainly already imported because the helper signatures use it. `Toast` is the one to check: I need to make sure `android.widget.Toast` is imported at the top of the file, and add it if not. I'm leaving the long `net.telvira.pojavlaunch.dolphin.UpdateChecker.checkManually` call as it is for now. Shortening it would also need an import check, and it isn't part of this pass.

Edge cases are all about name resolution. Renaming to `v` must not shadow anything inside a lambda body that still needs the outer `view`. None of these bodies use `view`, so that holds. For `String` and `File`, I should confirm there is no nested class or other import in this file with either simple name that would silently bind differently. If one existed, the full names would have been deliberate. The logic stays the same: the long-press handlers still return true so the click doesn't also fire, and `installJarButton` still passes true on long-press and false on click. The counters keep their hidden-dot filter, their `.jar`-and-isFile rule, and their directory-or-`.zip` rule unchanged.

The same tidy-up belongs in the file-placing code. `FilePlacer` spells out `ZipUtils` and `Tools.DIR_CACHE` in full, and `FilePlaceTask` does the same with `ModpackImportTask`, `MinecraftProfile` and `LauncherProfiles`. Those get their simple names too, with matching imports checked in each file, so this doesn't become a one-file habit.

Since nothing should change at runtime, the main test is that the module compiles with no new warnings about unused or missing imports. After that, a quick manual pass over the menu is enough. Click and long-press on the news, discord and install buttons should each reach the same screen or installer mode as before. The about long-press should still show the update-check toast. The mod, jar and pack counts in the status line should match the same directories before and after.